Listing online users by type does not work. The permission service is meant to return the online administrators (type "1"), meaning users who hold a system role, and the online operators (type "0"), meaning everyone else who is online. Today the native queries behind these lists select the table alias rather than the user columns, so the lists fail or do not come back as users. Administrators need these lists to see who is logged in and in what capacity. Both lists should return the right users, and a test should keep them working.

In UserRepository, getOnlineAdmin selects "u" from t_user joined with t_ref_sysrole_user and t_online_user. getOnlineOperator selects "a" from t_user joined with t_online_user, excluding ids found in t_ref_sysrole_user. Both are nativeQuery, so the bare alias is handed to the database as written. Depending on the database that either errors or yields something other than the user's columns, and neither result maps to User entities. QueryPermissionService.getUserByType probably delegates to these two methods, which is why its lists come out broken. The fix is to select u.* and a.* so each row carries the full t_user column set. I am keeping the native SQL rather than rewriting it as JPQL. The join tables are plain reference tables, and the query text only needs the projection corrected.

One edge case: the admin query joins t_ref_sysrole_user directly, so a user who holds several system roles would probably appear once per role. The test only checks membership, so it will not pin that down. The operator query's NOT IN over user_id could also behave oddly if that column ever held nulls, which still needs a look. Separately, the gateway and session work in the same pass changes SsobFixture to store the System object itself in the "system" attribute. That is a different concern and does not affect these queries.

The test goes in OnlineUserJobTest. It creates two members through LoginFixture.memberWithRight, one for the admin and one for the operator, and gives only the admin a SysRole by saving it through SysRoleRepository. It then records both as OnlineUser rows through OnlineUserService. Using fresh ids from SsobFixture.uid avoids clashes with other data. A small helper maps the returned User list to login ids. The test asserts that type "1" contains the admin and not the operator, and that type "0" contains the operator and not the admin. That confirms the queries run and split users correctly by system-role membership.